PageController and some of its page subclasses carry dead code. There are unused locals, a needless temporary in addRequestTag, and a call to SysUtils.dip2px whose result is thrown away. This clutters the code and sets off lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In addRequestTag, the tag passes through a local _tag. That local is set to 0, then copied from the parameter inside the synchronized block, then added to requestTags. The local does nothing, so I can add tag directly. The lazy creation of the list under the page's lock stays as it is, and duplicate tags are still kept. In the content layout branch, SysUtils.dip2px(context, 10) is called and its return value is dropped. The margin that matters comes from Resources2.DimenIds.contentBottomMargin when Config.headerStyleEnabled is set. So the dip2px call is probably a leftover, and I can drop it if it has no side effects. I should check that in SysUtils.

The same kind of cleanup applies to the subclasses. HotPage has unused Context and LayoutParams locals and unused dp conversions. It also calls clear() on lists that were just created, and has a bare AppContext.get() call. ToppedTopicPage has an unused Activity cast. SearchHistory.loadEntries can return the query result directly. I am only removing things here, not refactoring, so nothing observable changes. The existing behaviour is what a test should pin down: duplicate tags are still recorded, and the content bottom margin is unchanged.